Text colors in the lazy-list header are hard to understand and maintain. The "my data spot" title and the item-count label take their colors from opaque single-letter fields on a palette object. A reader cannot tell which design role each color has, and changing a color across screens is error-prone. The header, along with the other screens, should refer to colors by their meaning, such as label text or primary text.

In `LazyHeaderLambda`, the header variant builds two text styles through `M_2`. One is a bold 13sp title with its color from `S5.a_2.C`. The other is a normal-weight 13sp count label with its color from `S5.a_2.g`. Those field names say nothing about purpose. The same values appear across many composables, so a reader has to cross-reference to learn that `C` is the label-heading color and `g` is the primary text color. I plan to point both at a named palette in `app.compose.color`. `C` becomes `ColorPalette.LabelText`, because the screen-content name label also uses it. `g` becomes `ColorPalette.TextPrimary`, because input text and button labels use it elsewhere.

I want to swap only the color references and import the palette, leaving sizes, weights and the `M_2` arguments untouched. A full theme refactor would be a larger job. The other composables need the same mapping, and it must stay consistent: `a` becomes White, `O` becomes Outline, `H` becomes ScreenBackground, and so on. The key check is that every named constant resolves to the same ARGB value its letter field had. A screenshot or value test of the header colors would pin this down.